Several test classes each need the shop's shippers loaded before they drive a dispatch or choice window. Each one does this its own way: by opening the main screen and waiting, sometimes for exactly three shippers and sometimes only for a non-empty list. ReturnOrdersTest keeps a private copy of this step. The step should live in one shared place so every test waits on the same condition, the copies cannot drift apart, and new tests can reuse it.

Right now ReturnOrdersTest has a private static loadShippers that starts MainActivity and waits until App.getShipperData().size() == 3. GasOrdersTest inlines the same wait. CustomersTest and MineTabTest inline a weaker version that only checks that the list is not empty. SettlementTest's online-order test never loads shippers at all. It builds a shipper by hand from the server store and pushes the result straight into the screen. I'm moving loadShippers into AppTestBase as a public static method with the size-3 condition, since that is the stricter check and matches the seeded data. I'm not promoting the weaker !isEmpty form because it can let a test continue while the list is still only partly loaded. With the shared method in place, ReturnOrdersTest's private copy goes, along with its MainActivity and App imports, which it probably no longer needs.

Once loading shippers is normal setup, SettlementTest can go through pickInPopup instead of faking the result. That makes a timing issue matter. The popup's list may not be filled when the row is clicked, so pickInPopup needs to settle() before performItemClick. Several tests now start MainActivity, which fires requests, so the per-test reset should also clear requests(). Otherwise a later test could wait on a request made in an earlier one. Each converted test should still pass, and the size check should catch a partly loaded shipper list.